The setting that stores the user's custom page-up key is named `markY`. That name suggests a screen coordinate, not a key binding. Anyone reading the settings class, the options screen or the list view's page-up check is misled about what the value does. The field should have a name that says it holds the page-up key binding. Saved settings and behaviour must stay the same.

In the settings class, `markY` sits among the key bindings: `quickListKey`, `foldersKey`, `menuKey`. It defaults to `Integer.MIN_VALUE`, is written and read with `writeInt`/`readInt` in a fixed order, and is reset to `Integer.MIN_VALUE` with the others. The list view compares a raw key code against it to treat that key as page up, and the options screen binds it to the seventh key-binding item (index 6). Its name has nothing to do with this role. I'm renaming it to `pageUpKey` to match the other `...Key` fields, not leaving it alone with a comment.

This is a rename only. The field keeps the same slot in the write and read sequences, so settings already on devices still load correctly and nothing in storage moves. Every reference has to change together: the declaration, save, load and reset in the settings class; the page-up check and its comment in the list view; and the constructor, reload and case 6 assignment in the options screen. I still need to search the whole project for any other use of `markY`. No new test is needed beyond checking that binding a page-up key still survives a save and reload, and still scrolls the list.